The work-log invoice tests only cover charges when a default work-log type is configured. Nothing checks what happens in Zoho Invoice when a charge has no work-log type and no default is set, and the test setup cannot even express "no default". I want a test showing that such an account's invoice is not sent and that its invoice mapping records a failure saying the work-log type was not found.

Today `configure` always calls `config.setProperty("worklogType", defaultType)`. `Properties` is a `Hashtable`, so a null value throws instead of clearing the key. One way to test "no default" is for the helper to take null as "remove `worklogType`". A separate helper or an empty string would also work, but an empty string could be read as a real, blank type rather than a missing one. Letting null mean "absent" keeps every existing caller unchanged. The Javadoc should say the default applies only when there is one.

For the new case I connect ZohoInvoice, configure it with null, and sync accounts. I record how many remote invoices exist before mapping Acme to the first seeded Zoho contact, because Acme's firewall change has no work-log type. The test should pin down two things. The remote invoice count stays the same, so nothing partial is posted. The `SYNCSTATUS` of Acme's `IntegrationsInvoiceMapping` row (account 1) starts with `Failure : JSONObject["WorkLogType"] not found`. I check only the prefix so that any detail after it does not make the test brittle. The failure probably comes up from where the charge is turned into JSON, and the status message carries it, so that text is what a user will see. I should confirm that the mapping row is written even when the invoice fails.